The click listeners and observers around EditHistoryFragment are hard to read. Almost every branch of their switch statements starts by copying EditHistoryFragment.bindingDelegates into a local array, and nothing ever reads that local. In ReminderNavClickListener the line repeats in all seven cases. It is noise that looks as if it matters, and it draws the eye away from the handful of statements each case actually runs. The wanted result is handlers that say only what they do, with exactly the same behaviour on every click and value change.

In ReminderNavClickListener.onClick, each case from 0 through 6 declares a local array of m7.d_2<Object> and assigns it from EditHistoryFragment.bindingDelegates. After that the case does its real work. Cases 0 and 1 get the activity and, if it is not null, its support fragment manager. Cases 2, 5 and 6 call clearFocusAndHidePickers. Cases 3 and 4 set topPicker or bottomPicker to visibility 8 and reset the matching visibility flag. Nothing reads the local array. Reading the static field has no side effect I can point to beyond field access, so dropping the declaration leaves each case doing exactly what it did before.

The same dead local shows up in TimePickerClickListener, ReminderFieldObserver, ReminderClickListener2, RepeatOptionClickListener and ViewUpdateObserver. Its type differs between files (m7.d_2 in some, KProperty in ViewUpdateObserver), so I clear them all together to keep the code consistent. In ReminderClickListener2 I also replace the unclear h7.Intrinsics.e calls with Intrinsics.checkNotNullParameter, which is the form the other observers already use. I need to check that every Intrinsics reference still resolves through the imports. I also need to check whether the m7 import, or the static bindingDelegates field itself, still has any real users once these handlers stop referring to it. I leave that field in place unless the check shows it is truly unused.

There is no logic to test beyond what already exists. A quick check should confirm that cases 3 and 4 still hide the pickers and zero topPickerVisible and bottomPickerVisible, and that cases 0 and 1 still do nothing when getActivity returns null.